The Koin wiring for the simple orders repository resolves its transaction runner with an unqualified lookup. That runner may not belong to the delivery database the DAO works against. OrdersSimpleRepositoryImpl should always get the delivery database's transaction runner, so its transactions cover the same database as its queries.

Right now orderSimpleModule builds OrdersSimpleRepositoryImpl with dao, toDomainMapper and activeSapCodeRepository from plain get() calls, and transactionRunner from a plain get() as well. If more than one transaction runner is registered, or the registration moves behind a qualifier, an unqualified lookup either fails at resolution or returns a runner for some other database. Then the repository's transactional work would not wrap its DAO calls. The root DI package already exposes deliveryDatabaseQualifier, so I import it and resolve with get(deliveryDatabaseQualifier). That is cleaner than adding a dedicated type or constructing the runner inline.

The parallel factory, OrdersSimpleRepositoryFactory, needs the same fix so both paths agree. There it should use dbTransactionRunner rather than scope.get(). I still need to confirm that a runner is actually registered under deliveryDatabaseQualifier in the root module, or resolution fails at runtime. A Koin verify or check-modules test should pin this down, along with a test asserting that the resolved repository's runner is the delivery database one.